Product listing cards in several screens rely on two shared helper classes in the `com.bumptech.glide` package whose names tell a reader nothing: `c_2`, `d_2`, and members like `d0` and `g_3`. From a call site you can't tell that one marks a product's type on an image and the other holds the application context used for fallback strings. Reviewing or changing the move-to-cart, added-to-cart and tax-message fallbacks is slow and error-prone as a result. The helpers and their members should have descriptive names across all callers, and card rendering and fallback text must behave exactly as before.

Today the SKU view holder binds its cards through `com.bumptech.glide.c_2.d0(view, productSKU)`, which from its use probably puts a type mark on the product image or icon view. It also reads `com.bumptech.glide.d_2.g_3` as a nullable application context whenever a remote button or tax string is missing. The fallback pattern repeats many times: take `moveToCartBtnText`, `addedBtnText` or `mrpTaxMsg` from the `DmUiHelper` config. If that is null or has zero length, load `R.string.move_to_cart`, `R.string.added_to_cart` or `R.string.inclusive_of_all_taxes` from the context, or use an empty string if the context is null. `d_2` also exposes `bindInventoryBadge`, which already has a readable method name but sits on an unreadable class.

Nothing is functionally broken. The problem is that `c_2`, `d_2`, `d0` and `g_3` hide intent at every call site. I'll rename the classes to `ListingProductHelper` and `SharedAppState`, `d0` to `showGroceryTypeMark`, and `g_3` to `application`. Other members I know are used elsewhere get names too: `c_2.i` becomes `markBrowsingOffers`, and `c_2.j` becomes `markCarouselBrowsingOffers`.

I considered adding readable wrappers that delegate to the old members and leaving the old names in place. That would leave two names for each entry point and invite new code to keep using the opaque ones. A straight rename is cleaner, and the compiler will flag every missed caller. I'm deliberately keeping the `com.bumptech.glide` package. Moving the classes to a package that fits them better is a larger, separate change with more import churn. This pass is about names only. `bindInventoryBadge` and `getProductImageList` keep their method names and only their owning class changes.

The call sites I know of must be updated in the same step or the build breaks. They are this view holder, `ShadeVariantViewHolder`, `HomeTabsAdapter`, `ProductListAdapter` (including the `invTypeArray` fallback in its init and the OOS products list), `ProductListAdapter2`, and `ProductCarouselWidget`, which imports the classes directly and needs its imports switched. A project-wide search for `c_2` and `d_2` is still needed to catch remaining users. Anything that refers to these names by string, such as keep rules or reflection, would also need a look. That is probably rare, but I should check.

On edge cases, the logic at each site has to stay the same. The `appContext == null` guard remains, so a missing application still yields an empty string rather than a crash. Calls that pass `null` as the first argument to `bindInventoryBadge` keep doing so. In the SKU holder, the swallowed exception around `priceBinder.invoke()` stays as it is. The type-mark call still runs after it whether or not pricing fails. In `ProductCarouselWidget`, the `?: ArrayList()` default after the carousel marking call must be preserved so the later non-null uses hold.

For tests, compiling cleanly across modules is the main guard. I'd also pin down the fallback behaviour the renamed property feeds:
- With a remote `moveToCartBtnText` present, the button shows it.
- With it empty or null, the button shows the bundled move-to-cart string.
- With `SharedAppState.application` null, the button shows an empty string.

The same checks apply to the added-to-cart and inclusive-of-taxes messages. One more check should confirm that the type-mark helper is still invoked for both card layouts in the view holder, the image holder and the SKU type icon, so a rename slip doesn't silently drop the mark.